The card click handling in CardController relies on helpers with unclear names, such as Effect.I, StringMatcher.Z0 and g1, and StringReplacer.T0 and W0. They cover the camera permission rationale check and the link prefix matching for survey, speaker, in-app web, web and plain http links. Readers cannot tell what these calls do without opening them, and the same helpers appear in other screens. I want the standard AndroidX and Kotlin calls used instead, so the code reads plainly. Behaviour must not change: the same links should route to the same places, with the same case-sensitive matching.

Before the camera permission request, CardController checks whether a rationale should be shown by calling Effect.I(requireActivity(), "android.permission.CAMERA"). If that returns true, it returns early. The link handler then matches the link against "open_12", "open_speaker_", "open_inappweb_" and "open_web_" using StringMatcher.Z0. It pulls out the survey id with StringMatcher.g1 plus an offset of 8, and strips prefixes with StringReplacer.T0. Any link starting with "http" goes through StringReplacer.W0. The Z0, g1 and W0 calls pass false for case handling. The names say nothing about what each call does, and that is the whole problem here.

The rationale check maps directly onto ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string. I keep the local isDenied and the early return exactly as they are. For the strings, I use the kotlin.text StringsKt entry points: contains, indexOf, replace and startsWith. I pass false for ignoreCase explicitly so matching stays case-sensitive. The g1 call also passes a trailing 6. That looks like a default-argument mask, which the direct StringsKt.indexOf(link, "open_12", 0, false) makes unnecessary, but I should confirm it. I could wrap these calls in a small project utility instead, but that would just bring back a name readers must look up. The other screens are moving to StringsKt and ViewGroupKt in the same way, so calling the library directly keeps things consistent.

Two edge cases matter. First, the survey id offset: indexOf is only reached after contains has confirmed the match, so the index is never -1. The existing comment about skipping the seven-letter prefix plus one character still holds, and the substring bounds are the same as before. Second, replace removes every occurrence of the prefix. StringReplacer.T0 probably did the same, but I'll check that before relying on it. The order of the branches must stay as it is, because the comment requires the web prefixes to be handled before the http check. The existing code already does this.

I need to add imports for androidx.core.app.ActivityCompat and kotlin.text.StringsKt. StringMatcher and StringReplacer sit in the same package, so there are no imports of them to remove here. Other files still need a look to see whether those helpers and Effect.I have remaining callers. A test should feed links with each prefix and check the extracted survey id, the speaker id and the web URLs with the prefix stripped. It should also check that an upper-case prefix does not match, and that an "http" link carrying a web prefix is still routed through the web branch.